The PKW depreciation screen crashes and closes when "Berechnen" is pressed while any of the fourteen number fields is empty or holds something like "12,5" with a comma. It should stay open and tell the user, in German, to enter a number in every field. The spoken intro is also restarted once per speech engine as each finishes starting up, instead of playing once. The speech engines are never released when the screen closes, and the PDF export leaves its output files open. These leaks and restarts waste resources and confuse users.

In the Berechnen click handler, inside the loop over x, fourteen fields are read with Double.parseDouble and cast to float. An empty field or a comma decimal throws NumberFormatException. Nothing catches it, so the activity dies. I want the click to end cleanly instead. I'll wrap the fourteen parse lines in a try block, and the catch will show a long Toast saying "Bitte in allen Feldern eine Zahl eingeben!" and then return. Returning leaves the whole click handler, not just the current loop pass. That is what I want: once one field is bad, nothing else should be calculated or written. Some of the float fields may already hold new values when the failure happens, but the return means none of them get used. Dot decimals, spaces around the number and forms like "1e3" still parse as before. I'll update the comment above the parse lines so it no longer says the activity ends.

onInit is called once for each of the eight engines, and every call runs tts.speak with QUEUE_FLUSH. The intro therefore restarts each time another engine finishes starting. Each call also ignores status. I'll add a boolean field, initSpoken, and check it together with status first. The method returns early if the intro was already spoken or if the reported status is not TextToSpeech.SUCCESS. There is one subtlety. The callback that arrives might belong to a different engine than tts, and tts itself might not be ready yet. In that case speak returns an error code. So I'll set initSpoken from the result of speak, not set it to true unconditionally. A failed attempt then lets a later callback try again.

Nothing currently shuts the engines down. I'll override onDestroy to call shutdown on tts, tts1, tts2, tts3, tts4, tts10, tts11 and tts12, and then call super.onDestroy(). The loop assumes all eight are non-null at that point. They are probably created in onCreate, but I still need to check that none of them is created lazily or only on some code path. If one is, it needs a null guard.

Both PDF save methods pass a fresh FileOutputStream straight to document.writeTo and never close it. I'll open the stream with try-with-resources. It then closes after the write and also on the error path, and the existing catch blocks still handle failures. In the first method the catch takes IOException. A failure in close is also an IOException, so it lands in the same catch. In the second method the catch takes any Exception, which covers close as well. The comment in the first method says document.close() runs after the try either way, and that stays true.

I considered checking each field for emptiness before parsing it. That would not catch "12,5" or other text that fails to parse, and it would mean fourteen separate checks. Catching the exception once around the whole group covers every case with one message. I also considered turning the user's commas into dots before parsing. That changes what input the screen accepts, which is a bigger decision than stopping the crash, so I'm leaving it out.

Tests should pin down the following. Pressing Berechnen with an empty field, or with "12,5" in any single field, shows the toast and leaves the activity running with no results updated. Valid input including "1e3" still calculates. On startup the intro plays exactly once, and it still plays if tts reports later than the other engines. After the activity is destroyed, every engine has been shut down. After each PDF save, the target file is complete and its stream is closed.